The eldenix Android layer we build on has been updated. Its old activity-provider service is gone, and the base tile view now exposes its helpers under different names. As a result, the drawing tile in the editor no longer compiles. The drawing tile should build against the updated library and behave exactly as it does today. That means the palette and pen images are loaded from the app assets, the palette is scaled the same way, stroke layers are created and reset with the last pen colour and size, and touch handling is wired up. It should follow the same conventions as the other editor components being moved over.

Right now DrawTile leans on the base view's `renderer` field for everything platform-related. It uses `renderer.getContext()` to build the `EditorOverlayView`, `pxToDp`/`dpToPx` to size the scaled palette bitmap, and the constructor argument of `StrokeDrawingTile` in both `init` and `resetPen`. It hands the view to the base class through `attachView`. For assets, it looks up `ActivityProvider` in the `ServiceLocator` and reaches the `AssetManager` through `getActivity().getApplicationContext()`. In the updated library, `BaseTileView` offers a `platform` member in place of `renderer`, and `render` in place of `attachView`. The service to ask for the context is `RegistrationProvider`, whose accessor is `getContext()`. So every one of those call sites breaks.

I'm doing a straight rename onto the new API rather than adding a local shim that keeps the old names alive. `CanvasEditorController`, `TileCanvasView`, `NativeEditorComponent` and `FlickrSearchTask` are all moving to `RegistrationProvider` in the same way. A private adapter here would be the one place still speaking the old vocabulary. The overlay view will be built from `platform.getActivity()` plus `platform`. Assets come from `getContext().getApplicationContext().getAssets()`, so it is still the application context's asset manager. The asset paths, the null check before scaling, the scale arguments and the order of calls all stay as they are. The existing failure behaviour stays too: a failed asset load is printed and leaves that bitmap, and any not yet loaded, null.

I still need to check that the `EditorOverlayView` and `StrokeDrawingTile` constructors accept the new `platform` type. They probably change alongside this. A test should pin down a few things. After `init`, both bitmaps are loaded when the assets exist, the palette is scaled, and a touch listener is set. After `resetPen`, the fresh stroke layer carries `lastPenColor` and `lastPenSize`.